The network online check always pings one fixed public host. Tests and offline setups cannot reach it, so the "came online" path cannot be exercised. The host the check pings should be configurable, with the current public host kept as the default.

In NetworkHelper, checkNetworkOnline runs "ping -c 3" against a hard-coded host on an io thread. It emits true when the exit code is 0, which means at least one reply came back. Because the host is baked into the command string, nothing can point the check at a machine that is reachable. As a result, the connectivity test can only cover a lost connection. A connection that comes up triggers a ping that no test run may reach, so the OnNetworkOnlineEvent result is never checked.

I want the host to behave like the other endpoints in BaseConstants. It should be a mutable static that reads a system property and falls back to the current host. NetworkHelper only builds the command from it, so nothing else in the class changes. The test base can then set it to the loopback address. The connectivity test should post a Wi-Fi CONNECTED broadcast and wait for the online event. It should assert that exactly one true arrived, then check that a later disconnect still posts a second monitor event of type NONE.